The AlarmDetailPresenterFactory, like its sibling presenter factories, is written against types with unclear names (b_2, a_2, c_2, d) in place of the dependency-injection and framework types it actually uses. Readers cannot tell what the factory implements, what its providers are, or which image loader and app manager it receives. Providers are also called through an unclear b() method. I want the factory expressed in terms of the real Dagger factory, javax.inject provider, ImageLoader and AppManager types, so the code is readable, matches the rest of the DI wiring, and compiles against the real libraries.

Today AlarmDetailPresenterFactory implements b_2. It holds six providers typed as a_2, covering the model, the View2, the RxErrorHandler, the Application, a c_2 image loader and a d app manager. createPresenter calls b() on each provider exactly once. It passes the model and view values into the AlarmDetailPresenter constructor, then hands the other four to the AlarmDetailPresenterMembersInjector inject methods. The untyped b() carries @Override and forwards to get(). The constructor and the static create only store the providers. They never call or null-check them, so a null provider fails at the first build, not at wiring time.

The imports give the problem away. b.a.b_2, javax.a.a_2, com.jess.arms.b.d and imageloader.c_2 have no clear meaning, and javax.a is not a package anyone expects to find. The surrounding DI is plainly Dagger with JSR-330 providers. So the fix is to name the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider field and parameter, com.jess.arms.http.imageloader.ImageLoader for the loader, and com.jess.arms.integration.AppManager for the manager. Once the providers are real Provider instances, the calls in createPresenter must become get(), because that is the method Provider declares.

The untyped b() is the awkward part. It no longer overrides anything in Factory or Provider, which probably declare only get(). Keeping @Override would stop it compiling. I could delete b() entirely, but other code may still call it, so I keep it as a plain public method that forwards to get() and drop only the annotation. I also keep the raw implements Factory rather than parameterising it here. Adding a type argument would change what get() must return, and that is a separate decision. The javadoc lines that still say providers' b() runs once per build will read a little stale after this. They are worth rewording to say get(), but they do not affect behaviour.

Behaviour must stay identical. Each build still calls each provider once, in the same order. Constructor arguments are still resolved before the four member injections, so the AlarmDetailPresenter constructor still must not rely on the injected error handler, application, image loader or app manager. Nothing is resolved in the constructor or in create, and null providers still surface only on the first build. I am changing types and method names, not the order or count of calls.

The same substitution is needed in the sibling factories that share this shape. WXPayEntryPresenterFactory, AlarmDetail2PresenterFactory and AlarmSettingPresenterFactory import the same four unclear types and use the same b()-with-@Override pattern. They get the same treatment, as do any other factories that still reference b_2 or a_2. I still need to check that AlarmDetailPresenterMembersInjector's inject methods take ImageLoader and AppManager rather than the old names. If they do not, they have to change alongside this.

A test should build the factory through create with stub Providers that count calls. It should check that one get() on the factory calls every provider exactly once and never calls them during construction. It should also check that the resulting presenter received the model and view through its constructor and the other four values through injection. A second check should confirm that b() returns a fresh AlarmDetailPresenter on each call, just as get() does. The test compiling against javax.inject.Provider and dagger.internal.Factory pins down the type change itself.